The composable thunk class that dispatches on `variant` types its composer, modifier and composable-lambda values with unclear names such as `i1.n_2`, `i1.l0_2`, `s1.d_2` and `y1.s_2`. That makes every case of `invoke` and every constructor hard to read and to match against the targets it calls. Several neighbouring files already use the standard Compose types (`Composer`, `ComposerImpl`, `ComposableLambda`, `Modifier`) for these values. This class should do the same, so readers and callers see the real roles. Dispatch and argument behaviour must stay exactly as they are.

Today `ComposableThunk` keeps up to six stored objects, a `variant` and a `flags` int. Its `invoke` switches on `variant` to call one of several composable targets: `com.bumptech.glide.d_2.E`, `AnalyticsScreensKt.LocationCard`, `u2.b`, `MediaViewsKt.showThumbnailImage`, a composable lambda's `c`, and `AppHelpers.GeoSearchDialog`. Each call casts the stored objects and the incoming composer. The casts go to `i1.n_2` for the composer, `i1.l0_2` for the concrete composer, `s1.d_2` for composable lambdas and `y1.s_2` for modifiers. The constructors take the same types as parameters. The parameter names already say `modifier2` and `composableLambda`, but the types do not agree with them, which is the confusion I want to remove.

I plan to rename types only. Each cast and constructor parameter moves to `Composer`, `ComposerImpl`, `ComposableLambda` or `Modifier`, which brings this class in line with the menu, job-form and employee screen files that already use those names. I could also rewrite case 2's `V(iIntValue & 1, z)` and `Y()` calls into an explicit skipping check, as some of those files now do. I'm not doing that here. It changes how the skip decision reads, and the `iIntValue & 1` argument would need careful handling. Keeping `V` and `Y` on `ComposerImpl` leaves the control flow exactly as it is. Types I can't confidently identify also stay unchanged: `f2.q0_2`, `a1.u_2`, `p1_2`, `k2_2`, `f1.r0_2`, `h9.y_2` and the `i1.t_2.M` helper.

The main risk is that a new type is not the same runtime type as the old one. A wrong mapping would compile here but throw a `ClassCastException` at the cast inside `invoke`. So I still need to confirm a few things. `ComposerImpl` must expose `V` and `Y` with the same meaning. `ComposableLambda` must have the five-argument-plus-composer-and-int `c` used in case 5. The targets `d_2.E`, `u2.b`, `LocationCard`, `showThumbnailImage` and `GeoSearchDialog` must accept `Modifier`, `ComposableLambda` and `Composer` in the positions I'm passing them.

The constructor signatures change too, so every call site that builds a `ComposableThunk` must now pass values of the new types. Probably they already hold them under these names if their files were converted, but any unconverted caller will fail to compile. I need to sweep all of them.

Several details look odd but must survive untouched. Case 0 always passes `null` for the third argument, and the `h9.y_2` constructor parameter is never stored. Cases 2 and 3 pass `flags` as `u2.b`'s first argument, not as change bits. Case 2 ends with a literal 0 and case 3 with `M(1)`. Case 5 applies `| 1` outside the `M` call (`M(this.flags) | 1`), while the other cases use `M(this.flags | 1)`. The `default` branch serves variant 6 and any unmatched value. None of this should move.

A test should build one thunk per variant and invoke it with a composer and a flags integer. It should check that each target gets the same arguments in the same order as before, including the null in variant 0, the flag forms for variants 2, 3 and 5, and the fallthrough to `GeoSearchDialog` for variant 6. For variant 2, it should show that `u2.b` runs when `V` returns true and that `Y` runs otherwise. A build that compiles every constructor call site is the other check that the rename is complete.